When the cash-advance charge command cannot get the current price list version, or that version has no details, it logs an error and carries on, then fails later with an unrelated null pointer or array index error. It should stop right away with a clear failure instead.

Right now AdelantoEfectivoCargoCommand catches any exception from concepto.getListaPrecio(...).getVersionVigente(), logs it, and keeps going. That leaves listaPrecio null, so the next use of it throws a NullPointerException, and the real cause is hidden. The empty-details check can never fire, because it tests toArray().length < 0. An empty version therefore drops through to toArray()[0] and throws ArrayIndexOutOfBoundsException, which the existing comment even admits. I am keeping the log calls and adding a throw after each one. The lookup failure gets rethrown wrapped in a RuntimeException, since execute probably cannot declare checked exceptions; that still needs a look. The empty case becomes a length == 0 check that throws IllegalStateException with the same message it logs.

The comment about the first detail depending on iteration order stays true, so I only update the part about the empty case. Tests should cover three things: a failing price-list lookup rethrows with the original exception as its cause, an empty detail collection gives IllegalStateException with the logged message, and a single detail still sets importeFijo from getMonto().